The scanner frame animations on the photo result screen start from background timer threads instead of the main thread, so they touch views off the UI thread and run even while the main thread is idle. They should start on the main thread, and a test should guard this.

Today `PhotoScreen` schedules `mar` on a `new Timer(false)` after 100 ms and `mar2` on a second `Timer` after `radius`. Those `TimerTask`s run on timer threads, so `AnimationDrawable` starts from the wrong thread. I'll post both through the existing `handler` with `postDelayed` instead. Timers would keep the threading bug and add extra threads.

The test has to show the difference. In `JobsTest`, after grabbing the scanner drawable, I sleep 300 ms of real time without running the looper and assert `isRunning()` is false. A timer thread would have fired by then. Then `Phone.run(500)` must start it. `scanScreen` currently runs the looper for 100 ms, which would already fire the 100 ms post. I'll drop that to 16 ms so the start is still pending. Later redraws after `isPause` could call `ShowMessage` again and keep moving the needle, so an `isShown` flag makes the result show once and freezes the needle.